The checkout rules test covers terms, coupons and partial store credit, but never the case where store credit pays for the whole order. In that case there is nothing left to pay, and the order should be placed straight away. The success screen should read "Paid" with "No payment needed", the server should hold the order as processing, and the buyer's credit balance should drop by exactly the order total. This matters because this path skips the payment gateway, and no test currently covers it.

The test already logs in the GB buyer, grants 5000 cents of credit, and walks through a coupon order. At the end it fetches the credits endpoint inline and checks that the balance is still 5000. I want to continue the same scenario. I grant another 45000 cents, so the balance of 50000 covers a 42900 order. Then I add to the cart, review with a PayPal gateway, and wait until the total reads "GBP £ 0.00" with "Use store credit GBP £ 429.00" on screen.

After submitting, I open the OrderSubmitSuccessActivity and wait for mTxtPayStatus to fill in. I assert that it shows "Paid" and "No payment needed". I also assert the store credit, shipping and zero-total lines. On the server side, the order status should be "processing" and the balance should be 50000 − 42900. The key point is that no PaymentActivity is involved here. PayPal approval has its own flow, which is tested elsewhere.

The credits lookup now happens twice, so I'm pulling it into a small static credits() helper rather than repeating the call-and-unwrap chain. It hard-codes "gb", which fits this test. Since the test now covers more than one order, I'm renaming it to say "an order" rather than "the order". The helper relies on OrderTestSupport.call doing a GET with the user's token, and that branch of call stays as it is.